The Robolectric job tests open a device's control screen by building its main-list item through Creator's createItemView2. That is a second name for item-view creation, and the list item should be built through Creator's single createItemView method instead. The tests need to follow so they keep compiling and keep exercising the real list-item click path.

Each job test builds an AbsDevice and turns it into a model with Creator.getInstance().createModel. It then asks Creator for the item view with createItemView2 and casts the result to the expected item class, such as BleIotMainItem, BleMainItem, AbsMainItem, AbsBleWifiMain or MainH6086. It calls onItemClick and asserts which adjust activity was started. The only thing that changes is which Creator entry point produces the view. The argument list stays (context, model), so in this test the edit is a straight rename at the call site. The cast to BleIotMainItem, the click, and the check that the next started activity is AdjustAc all stay the same.

Every test that used createItemView2 has to switch together, including the shared helper H61Jobs. Otherwise one leftover call would stop compiling, or would quietly test an old path. I still need to confirm that createItemView returns the same concrete item classes for these SKUs, so that the casts and the activity assertions keep holding.